The launch screen's logic cannot be read or changed from Java. Every method of LaunchActivity is declared native and bound when the class loads. The same is true of its ad callback and of HomeActivity. Nobody can follow or fix the startup flow.

The launch screen should be ordinary Java with the same behaviour. On first run it shows the protocol dialog. It then starts app init and requests the splash ad, with a timeout. It shows an image, Adcash or MQ splash ad. It opens the home screen once, after both init and the ad have finished. A hot launch just closes.

Right now LaunchActivity has a static initializer that calls DtcLoader.registerNativesForClass and a Hidden0 clinit hook. After that, every method is native: onCreate, initViews, checkProtocol, initData, the api calls, loadSplashAd, the goMain variants, startAct, and even the static access$000 to access$400 helpers and invoke. The Java class keeps only fields and two runnables. This means the startup sequence, including when the home screen opens, can't be reasoned about from source. I want real Java bodies, and I want to drop the npdcc0 imports and the static block.

I'll keep the static access$ helpers with the same names and signatures. The listener and callback classes still call them. AdRequestCallback calls access$200 when no splash ad comes back, and the ad listeners use access$300 to get timeoutRunnable so they can remove it from rlParent. Keeping these entry points means I don't have to rewrite every caller. access$000 is the protocol-agree path: it stores "1" under k7.PROTOCOL and then runs initData. checkProtocol reads that same key, shows DialogProtocol when it is empty, and otherwise goes straight to initData.

The core of the flow is a join between two independent events, app init and the ad. I could sequence them, with init first and then the ad, but that would make startup slower. So both report through one goMain. The first caller only sets canJumpImmediately, and the second calls startAct. startAct checks hasJumped so the home screen can't open twice. It starts HomeActivity only when this isn't a hot launch, and it always finishes. invoke is the hot-launch entry: it puts hotLaunch=true in the intent, and onCreate reads that extra back.

The timeout needs care. apiGetAd posts timeoutRunnable on rlParent with a 5000 ms delay, and access$400 routes it into goMainFromTimeOut, which logs and falls into goMainFromAd. goMainFromAd always removes timeoutRunnable first. This way an ad that ends normally, by failure, skip or finish, can't be counted a second time when the timer fires later. For an image ad, loadSplashAd shows ivLaunchPic and loads the picture. It wires a click listener, cancels the timeout, reports show type 1 to AdManager, and schedules goMainFromAd after 3000 ms. For the ADCASH type it loads an AcSplashAd, and for any other type an MQSplashAd, both into flAdContainer. loadSplashAd has to drop private, because AdRequestCallback calls it directly.

Other files need the same treatment. AdRequestCallback gets Java bodies: it reads the result into the AdResp, finds position "1", and either loads that splash ad or falls back to access$200. Its Object overload simply forwards to the typed one. HomeActivity is also losing its native bindings. The remaining listeners, meaning ProtocolAgreeListener, AppInitCallback, CloudDomainCallback, SwitchCallback, AcSplashListener and SplashAdListener, probably still need a look to confirm they call these helpers the way I assume. initData posts cloudrunnable after 3000 ms, and I still need to check what it expects from apiAppInit(true) and apiCloudDomain.

Tests should cover the ordering rules. If init finishes and then the ad finishes, startAct runs exactly once, and the same is true in the reverse order. When the ad has already finished, a pending timeout must not produce a second goMain. With no stored protocol value, the dialog appears and initData does not run until the user agrees. After agreeing, the value is "1". A hot launch finishes without starting HomeActivity. Repeated startAct calls after the first do nothing.